On the Storage tab, tapping "Add category" does not open a usable way to create a new storage place. Tapping it should open the "New storage place" form, and saving a name there should make that place appear in the storage list. Without this, users cannot add their own places to store items.

Right now, action 21 in StateAction (the Storage card's second button) sets its state to Boolean.TRUE. The comment I plan to write says the storage screen reads that state as a String, the id of the open category. A Boolean there probably never matches a category, so the add-category form does not come up the way it should. I can reuse the existing dialog path instead of adding a separate "adding" flag. The String state can hold an id that no category has, and the empty string works for that. With it, PhotoDialog opens for a new category. I still need to check how StorageScreensKt handles an id it cannot find, so that it builds a new place rather than crashing or doing nothing.

The test goes on the end of the existing StorageEntryTest flow, after the entry is saved. It clicks "Add category", takes the latest dialog, and checks that it shows "New storage place". It then types "Garage" into the first node that accepts SetText and presses Save. It steps until "Garage" appears in the root and asserts that it is there. This tests the whole path from button to list, not just the state value.